We can't tell how much of the public tracking API integrators actually use. The page tracker's track, pause, resume, close and updatePercentageViewed calls run their queued actions without leaving any usage record. That means we can't see which methods are called or how often. Each of these public calls should be counted as an API-call metric that says which method was invoked, with its behaviour otherwise unchanged. The media and video ad trackers need the same treatment, so usage data covers the whole tracking surface consistently.

Right now each public method on PageTracker casts tracker to PageTrackerManager and invokes a queued action object directly. The objects are TrackEventAction, QueueTrackerResume with 0 or 1, QueueTrackerClose and VideoPercentageQueueAction. Nothing records that the call happened. The fix is to route each invocation through metricTracker.trackApiCall. That helper emits one api_call metric whose name dimension comes from the ApiCall value, then runs the function and returns its result. PageTrackerManager needs a metricTracker taken from sdk.component, and I need to import ApiCall and trackApiCall.

I'm passing the action objects straight to trackApiCall as the function argument rather than wrapping them in a lambda. They are already invoked with (), so they are probably function types returning Unit, and passing them keeps the call sites short. Each method gets its own ApiCall value: TRACK_EVENT_PAGE_TRACKER, PAUSE_PAGE_TRACKER, RESUME_PAGE_TRACKER, CLOSE_PAGE_TRACKER and UPDATE_VIEWED_PAGE_TRACKER. Pause and resume share QueueTrackerResume and differ only by the integer, so separate values are what keep them apart in the metric. The metric is recorded before the action runs. If the action throws, the call has still been counted, which matches the idea of counting calls rather than successes. The rest of the KDoc comment on the methods needs a look so it still reads correctly next to the new first line.

The ApiCall enum entries probably need adding alongside this, since other trackers use values like PLAY_MEDIA_TRACKER and PAUSE_AD_TRACKER. A test should check two things. First, each PageTracker method emits exactly one api_call metric with the matching name dimension. Second, the underlying queued action still runs, including resume passing 1 and pause passing 0.